The dialog fragments and related activities use local variable names that say nothing about their contents, such as `string`, `string2`, `childAt`, `i` and `requireArguments`. One method that sets a loading state is also named like a query. The names should state what each value holds, so the code is easier to read and maintain.

In ShowQRCodeDialogFragment, onCreateDialog reads KEY_MESSAGE from the arguments into a local named `string` and passes it to binding.setText. The name gives only the type. Calling it `message` matches the key it comes from. Other dialogs follow the same pattern. ConfirmDialogFragment reads "KEY_TITLE" into `string` and passes it to setMessage, so I rename that one `message` too, because its role is the dialog message. Several fragments store the result of requireArguments() in a local also named `requireArguments`, which reads like the method itself, so I rename those to `arguments`.

This is a rename only, and behaviour must not change. The keys, the order of calls, and the bitmap read through BundleCompat stay as they are. One change is not local. In SetAPIKeyDialogFragment, isWaiting(boolean) sets a state, so it becomes setWaiting, and its comment changes with it. Callers of that public method elsewhere in the project still need a look and an update. A build that compiles is the main check. Existing dialog tests should pass without any change.